The meter search dialog has some readability clutter. The `onCreate` parameter has a vague name, and the code casts `selectionHandler` to the type it is already declared as. Clean this up without changing behaviour, so the dialog is easier to read and maintain.

In `SearchMeterDialog`, `onCreate` takes a `Bundle` named `paramBundle`. That name tells a reader nothing. The Android convention is `savedInstanceState`, so I rename it and pass it through to `super.onCreate` the same way as before, with `setStyle` staying as is. While building the view, the code checks that `selectionHandler` is non-null and then reads `discoveredDevices` through an explicit cast to `MeterPreferenceDialog`. The field is already declared as a public `MeterPreferenceDialog`, so the cast is redundant and I drop it.

Neither edit changes behaviour. The null check stays, the adapter setup stays, and `updateDevices` receives the same list. Other files in this cleanup probably get similar treatment, and I should check whether anything else still casts `selectionHandler`. No new test is needed. Existing behaviour around the dialog showing discovered devices should simply keep passing.